When coercing a value to a Document fails, the handler closes the partly built document with its own null check and try/catch. That cleanup should follow the same shared closing behaviour used elsewhere in the workflow code, so failed coercions release documents consistently without duplicated logic.

Today the catch for IOException, RepositoryException and ClassNotFoundException in DocumentDataTypeHandler logs the failure at debug. If finalDoc is non-null, it then calls close inside its own try, logs any close exception at debug, and finally throws a WorkflowException with the message "Exception while coercion". The same closing pattern probably appears in other workflow classes, and each copy can drift. I plan to replace the inline block with a call to DocumentUtils.closeDocumentIfRequired(finalDoc, true) and add the import. Reusing that helper seems better than keeping a local private method, because a single helper gives every caller the same cleanup behaviour.

I still need to confirm that the helper tolerates a null document, since finalDoc can be null when coercion fails early. I also need to check that it swallows close errors rather than throwing. If it threw, the close error would replace the WorkflowException. The meaning of the true argument also needs a look. A test should make coercion fail both before and after finalDoc is assigned. It should assert that the WorkflowException is still thrown and that the document is closed when it exists. The cleanup of createInputMap and closeDocumentsInputMap in InvokeDDXProcess belongs to the same effort but is separate from this handler.